When an Abyss Totem saves a player from falling out of the world, they are teleported with no visual feedback. The rescue should show particles at the landing spot: soul particles at the player's feet and portal particles slightly above them. This makes the save visible to the player and anyone nearby.

Today, an out_of_world death with a totem in hand leaves the player at 2.5, 31, -0.5 with zero motion and an empty main hand, and the test already checks all of that. Nothing marks the event for anyone watching. I want the world to spawn two particle bursts where the player lands: 80 soul particles at the feet and 60 portal particles half a block higher. I use the destination rather than the place the player fell from, because that is where people will see it. Emitting the particles from the server level, instead of only for the rescued client, means nearby players see them too.

The test world is a fake that records particles as strings such as "soul 80 at x y z". It probably needs a particles list and a send-particles override, and both have to be added or checked. The test should pin the exact type, count and coordinates, and the order of the two bursts, right after the first rescue. I compare against the whole list, so only those two entries can be present at that point.